SettingLogManager still depends on the old helper packages: exceptions.ExceptionLogger, fileio.FileUtils and encoding.Base64Utils. The rest of the codebase is moving to shared app-level utilities, the app.io file helpers and app.error.ErrorReporter, and to the platform Base64. This class should use those as well. The behaviour of reading the saved setting record must not change. The internal path is still preferred, and a decode failure still returns the raw text. The goal is one set of helpers across the project.

The record reader picks the internal setting path when it is non-empty. Otherwise it falls back to getExternalSettingPath, and an empty path at both levels is only logged. It loads the file through fileio.FileUtils.readFileToString, Base64-decodes it with Base64Utils.decode(recordDecoded, 2) and turns the bytes into a UTF-8 string. Any UnsupportedEncodingException or IllegalArgumentException goes to ExceptionLogger.report, and the undecoded text is returned. Other files in the project are also switching their imports to app.error.ErrorReporter and app.io.FileUtils, so this class is one of several being moved.

I'm swapping each dependency without touching the control flow. File reads go through app.io.FileUtils.readFile. I still need to check that it returns the content as a String the way readFileToString did, and how it reports a missing file. That matters because the fallback triggers on an empty path, not on a missing file. For decoding I use android.util.Base64 with Base64.NO_WRAP, which I believe matches the literal flag 2 the old call passed; I'm inferring that from the value, not confirming it. Both catch blocks keep their order and their "SettingMonitor" tag. They now report through app.error.ErrorReporter, written fully qualified because this file already imports com.iqiyi.video.download.utils.ErrorReporter and the simple names would clash. Platform Base64.decode throws IllegalArgumentException on bad input, so the existing catch still covers it.

A test should pin down three things. A valid Base64 record decodes to its UTF-8 text. Malformed input comes back unchanged and is reported. An empty internal path falls through to the external path.